The shared per-table ParamEncoder cache in PaginationDetailsImpl is a plain static HashMap reached from concurrent requests without any coordination. Simultaneous lookups for new table ids can corrupt the map or lose entries. Concurrent access to this cache needs to be correct.

Today paramEncoderMap is a static HashMap shared by every instance and request, and entries are never removed. getParamEncoder looks up the table id and, on a miss, probably creates an encoder and puts it in. Two requests for an unseen id can race. Both miss, both create an encoder, and because HashMap is not thread-safe, a concurrent put or resize can corrupt the internal structure or drop entries. A reader can also see a partially updated map.

The smallest fix is to mark the static getParamEncoder synchronized so the check-and-put runs as one step on the class lock. A ConcurrentHashMap would also work, but the miss path would still need putIfAbsent logic. Since this method is the only path into the map and the work is cheap, a single lock is simpler. I also document that invariant on the field, so anyone who later touches the map directly knows to keep it under that lock. I still need to check that nothing else in the class reads or writes paramEncoderMap. A test should call getParamEncoder for the same new id from many threads and assert they all get the same instance.